Two Robolectric tests, the cart checkout and the order-detail screen, each copy the same steps: pick the Alipay client, confirm, wait for the cancelled-payment toast, then read the order text from the log. Put that flow in one place so the tests stay short and stay in sync.

Today ShoppingCartFragmentTest and MyOrderDetailActivityTest each do the same sequence inline. They call setSelection(1) on the pay_way Spinner, then Ui.idle(), then ShadowLog.clear(). Next they call Steps.confirm with their own confirm button id and wait for the toast "交易失败,支付已取消". Last they read the first "PayTask" log message. The only difference between the two is the button id, R.id.confirm_cart_order or R.id.confirm_order. MyOrderDetailActivityTest also repeats the log lookup once for each assertion.

Steps already holds shared helpers like confirm, so I'll add one there. It takes the order Activity and the button id and returns the PayTask message string, so each test can run its own contains checks against it. Clearing the log before confirming has to stay inside the helper, so get(0) is this payment's entry and not an earlier one. Once both tests use the helper, they no longer need the Spinner and ShadowLog imports, and Steps takes those imports instead. The tests keep their existing assertions on total_fee and notify_url.